A dialog opened from inside a full-screen dialog currently takes that full-screen dialog as its host, rather than the host the full-screen dialog itself was opened in. As a result, confirmations and action pages started from such a screen do not reliably come up as the topmost window. Dialogs opened from within a full-screen dialog should go to the same host the full-screen dialog was opened in, so they appear on top as users expect.

Today `Fragment.findDialogHost` looks for the nearest `QBUI_DialogHost` with `findImplementOrNull`. A DialogFragment starts from its parent and other fragments start from themselves. If nothing is found, it falls back to a `QBU_SimpleDialogHost`. A `QBU_FullScreenDialogFragment` is probably itself a `QBUI_DialogHost`, so any fragment inside it, or any dialog whose parent it is, stops there. Whatever dialog the lookup was run for is then hosted by the full-screen dialog, not by the page or host the full-screen dialog was opened in. I don't want to strip the host role from the full-screen dialog class itself, because other callers may depend on it. Instead, when the found host is a `QBU_FullScreenDialogFragment`, I return `host.findDialogHost()`.

Because the full-screen dialog is a DialogFragment, that call searches from its own parent upward. Nested full-screen dialogs therefore keep handing the lookup upward until a real host is reached. If there is no host above, the call falls back to a simple host over the full-screen dialog's parent, or over the dialog itself if it has no parent. The result is never null, so the non-null return type holds.

A test should open a full-screen action page, trigger an action that shows a dialog, and check that the dialog is in the top window. It's also worth checking that dialogs outside full-screen dialogs still resolve as before.